The spark scan test helpers fire touches straight into the button at fixed coordinates. This skips the activity's touch routing, so tests cannot tell whether a real finger actually reaches the button, whether a hold is carried through, or whether touches fall through. Touches should follow the same path a real finger takes.

Right now `touch` calls `button().dispatchTouchEvent` with raw coordinates, 50,50 by default. `drag` passes 50 plus an offset on release. Because the event goes to the button itself, it never passes through the window's view hierarchy. It ignores where the button is laid out, so a hand-mode move that changes `button().left` is invisible to it. It also can't show whether a hold started on the hand view carries on into the container, or whether a fresh touch on the empty container passes through. The scan button view is gaining an `onTouchEvent` that depends on exactly that routing.

So I compute the button's centre from `getLocationInWindow` plus half its width and height, add dx and dy, and send the event through `activity.dispatchTouchEvent`. Offsets in `drag` become relative to that centre. I return the Boolean so tests can check whether anything consumed the touch. Tests should check collapse and expansion around a hold, and that a down on the collapsed area, like the 10,100 probe, is not consumed. They should also check that `button().left` changes across hand-mode toggles and that a tap after a release still scans.